The dialog action classes for wave and click steps extend the compiler-internal kotlin.jvm.internal.Lambda class and implement Function1 by hand. That ties app code to an internal, unsupported API. They should be plain Kotlin function types with unchanged behaviour.

WaveDialogAction currently extends Lambda<Unit>(1) and also implements Function1<AlertAction, Unit>. The arity argument and the internal base class exist only to satisfy the Kotlin runtime's own lambda machinery. Nothing in the class needs them: it is a callback taking an AlertAction and returning Unit. Leaning on kotlin.jvm.internal is fragile, since that package is not public API and could change under us. Declaring the class as implementing the function type (AlertAction) -> Unit says the same thing in idiomatic Kotlin and lets me drop the import.

The invoke body and the activity reference stay as they are. Callers that pass an instance where an (AlertAction) -> Unit is expected should still compile, though I should check any spot that treats it as a Lambda, which is probably none. ClickDialogAction has the same pattern, so it changes the same way. A quick test would invoke each action with an AlertAction and check that the right dialog opens for the current stepIndex.